The user-info item views and some related classes still have placeholder parameter names: str, str2, z and i. Callers and readers cannot tell from a signature what a method expects. setTitleAndValue(String str, String str2) does not say which argument is the title and which is the value. setShowEnter(boolean z) and setExpanded(boolean z) give no hint what true means. Each parameter should get a name that says what it is, with no change in behaviour, so these views are easier to use and review. The rename should be consistent across the sibling views that share these methods.

UserinfoItemTitleView3 is a FrameLayout that inflates its own layout and exposes setters for a title, a title value, right-side text, an "unset" label, an enter indicator and an expand toggle. Every setter works correctly. The problem is only that the parameters carry no meaning. setTitleAndValue(String str, String str2) writes str into titleText and str2 into titleValueText, and a caller can only learn that by reading the body. The same holds for setRightText, setRightGreyText and setUnset, which all take a bare str. It also holds for the booleans in setShowEnter and setExpanded, and for the int in setTitleParentHeight and the three-argument constructor.

The fix is to rename each parameter after its role. The title setters get title and value. The text setters get text. setShowEnter gets show, setExpanded gets expanded, and setTitleParentHeight gets height. The constructor's int becomes defStyleAttr, which is how the int handed to the FrameLayout super constructor is usually named. I considered deeper cleanup. The colour literals "#8c8c8c" and "#ff4553" could become resources. setRightText and setRightGreyText could share a helper, since they differ only in colour. I'm leaving both alone. Keeping this to names means the change cannot alter behaviour and stays easy to review. Parameter names are not part of the Java call signature, so no caller has to change.

The edge cases exist only to prove that the rename is faithful. setRightText, setRightGreyText and setUnset must still treat blank input through StringUtil.isBlank, clearing the text and setting GONE. setTitleAndValue must still use TextUtils.isEmpty on the value only, so a whitespace value stays visible and an empty one hides the value text. setTitleParentHeight still reads getLayoutParams without a null check, and its comment warns about that. I'm not changing it, because a fix belongs in its own change.

The comments stay, but the ones that mention arguments by position need a reread so they don't refer to names that no longer exist. The comments in setTitleAndValue and setRightGreyText talk about "the value", "blank input" and "the grey colour", so they still read correctly.

Other files need the same treatment so the family is consistent. UserinfoItemTitleView2 has setData, setRightData, setTitleAndValue and setEnterIconVisible with the same str/str2/z names, and its constructor int becomes defStyleAttr. In UserinfoSignSoundView, downloadOrPlay gets url and filePath, and its local Message obtain becomes message. playUrl gets path, because it only plays local files, and the constructor int also becomes defStyleAttr. In NearbyLabelBinder.setLabelStyle, the two ints become backgroundRes and textColorRes, since they are passed to setBackgroundResource and getColor. Any overriding subclasses or Kotlin callers that use named arguments would be affected, so I'll search for those before finishing.

For testing, there is no behaviour change to assert. The useful check is that existing view tests or screenshot tests, if any, pass unchanged. A simple unit test on UserinfoItemTitleView3 would also help. It should call setTitleAndValue with a non-empty value and with an empty one, and check titleValueText visibility. It should also call setRightText with blank and non-blank input, and check that rightText visibility and colour match what they were before.